The tutorial popup refers to AndroidX through short, unclear names that are not the libraries' public API. Drawables are loaded via a_2.c, the page listener is attached with viewPager.a, and callbacks are named a and b. As a result, the class does not build cleanly against the real AndroidX libraries, and the page-selected and destroy-page callbacks may never override the framework methods. The popup should use the standard AndroidX API, so the indicator dots follow the visible page, discarded pages are removed, and the code is readable. The other screens being cleaned up in the same pass need the same treatment.

The popup draws one ImageView indicator per page. Every indicator starts with the default drawable, and then the first one is switched to the selected drawable. Each drawable is fetched through a_2.c(context, id), and resizePager gets its bitmap the same way. The listener is attached with this.viewPager.a(...). Its overrides are named a(int state) and b(int position), and b is what calls updateIndicator. The adapter's inner class defines a(ViewGroup, int, Object) to remove a discarded page's view. None of these names is part of the AndroidX API. ViewPager offers addOnPageChangeListener. OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected. PagerAdapter declares destroyItem. Drawable lookup from a context is ContextCompat.getDrawable.

Because the names don't line up, the @Override annotations on a and b either fail to compile or attach to nothing the framework calls. In that case updateIndicator would never run on a swipe, and the dots would stay on the first page. The same holds for the adapter: if a is not really destroyItem, the pager falls back to the base implementation instead of our removeView. I want the real method names so the compiler checks the overrides for us.

I'll import androidx.core.content.ContextCompat in place of b.d.e.a_2. I'll swap every a_2.c call for ContextCompat.getDrawable with the same arguments: the initial dots, the selected dot, the loop in updateIndicator, resizePager, and instantiateItem. The listener registration becomes addOnPageChangeListener, and its overrides become onPageScrollStateChanged and onPageSelected. The adapter's removal method becomes destroyItem. The comments that talk about "b" and "a" need to name the real methods, or they will mislead. I won't write a local wrapper around the drawable lookup, since the standard call is already one line and the point is to match the documented API. The middle override in the listener, the scroll callback, still needs a look to confirm its name and signature. So do the adapter's remaining methods besides instantiateItem.

Some behaviour is worth keeping in mind without changing it here. resizePager still casts to BitmapDrawable. The Javadoc notes that the cast fails for any other drawable type, and ContextCompat.getDrawable does not change that. The first dot is still marked when the dots are created, because no selection callback fires for the initial page, so that ordering must stay. The same rename sweep covers other classes. The generated activities move to HasViews, OnViewChangedListener and OnViewChangedNotifier. SpeechManager.getSpeechSpeed becomes getInstance. The fragment's L and c become onDestroyView and onCreate, and d() becomes getActivity(). Those callers have to move in step, or the build breaks elsewhere.

A test should open the popup with several images and check that the first indicator shows the selected drawable. It should then swipe to another page and check that only that page's indicator is marked. Another check should drive the adapter past its offscreen limit and confirm that discarded pages are removed from the container. A plain compile against the stock AndroidX libraries already proves the overrides bind.